When the news container runs empty, the scheduler goes quiet but still counts as running. A later request to start it, for example after new news has been added, has no effect until someone stops it first. Starting it again should resume the news show.

In the scheduler task, once the current news object has finished (either no news object or end of news object), the code asks newsContainer.getNextNewsObjekt() for the next item. If it gets one, it renders the headline and schedules the next task. If it gets null, it only logs "Keine News im Newscontainer. Scheduler inaktiv." and schedules nothing. The existing comment says the timeraktiv flag stays true in that case, so startTimer does nothing until stopTimer has run. The show is therefore stuck: nothing runs, yet it counts as active.

The fix is to call outer.stopTimer() in the empty-container branch so the state is reset. I prefer this to making startTimer ignore the flag, because stopTimer is probably the one place that clears timeraktiv and tears down the timer consistently. I still need to check that calling stopTimer from inside a running timer task is harmless; cancelling a java.util.Timer from its own task should be. I'll also update the comment. A test should start the scheduler with an empty container, wait, add a news object, start again, and expect its headline to be rendered.